In the hider screen, each grid gets two page objects bound to the same view id. One pair drives the tabs and the receiver, while the other pair is only there so onDestroy can close cursors. Those are probably not the cursors the visible pages use, so the live pages may never release theirs. Each grid should be backed by a single page, and that page's cursors should be closed on destroy.

Right now onCreate branches on the "hider_type" extra. For 0 it builds a PicShowItem and a PictureHiderDialog for showPage and hiderPage, then builds a second PicShowItem and PictureHiderDialog on the same R.id.gv_show and R.id.gv_hider for picShowPage and picHiderPage. For 1 it does the same thing with the video pages. The tabs and the receiver use showPage and hiderPage, but onDestroy closes cursors through the typed fields. That means it probably closes the duplicates' cursors and leaves the live pages' cursors open. Building two pages per grid also likely binds each grid twice and queries twice. I'm keeping the typed fields rather than dropping them, because onDestroy needs the concrete type for its close calls. Each branch will create one instance and assign it to both the generic and the typed field, so both names refer to the same page.

The rest of onDestroy and the receiver probably need no change, but I still need to check that onDestroy doesn't null-check or close both pairs in a way that now double-closes. The unknown-type case stays as it was: showPage remains null and addTab throws. A test should check that showPage and picShowPage (or videoShowPage) are the same object, and that after destroy the displayed pages' cursors are closed.